The server's checksum check on configurations has a hard-coded exception: a configuration whose mac attribute holds one fixed value is loaded without its checksum being compared. ServerIT and the other integration tests rely on that value. We want every configuration sent through setConfigurations to carry its own checksum, with no fixed value that is always accepted. The tests must keep loading their configurations, and ServerIT should confirm that a configuration marked with the old fixed value is now refused.

Today ServerIT builds CONFIG with mac="1717" and sends it through setConfigurations in the setup and in the unknown-processor check. ConfigurationManagerImpl compares the mac only when it differs from that constant, so the tests never exercise the real comparison. Once the constant and its conditional go away, every configuration has the mac stripped and the checksum recomputed, and these tests would fail with "Checksum verification failed." unless they carry a real checksum.

Rather than hard-code checksum strings in each test, which would break on any edit to the XML, I compute the mac at run time with the server's own calcChecksumNoWhiteSpace. A helper on ServerProcess inserts the computed value into the opening configuration tag. Since that method is private, the helper reaches it through reflection, so production code does not change for the tests' sake. CONFIG therefore starts as a bare "<configuration>", and the helper replaces the first occurrence of that exact tag. The variant with QueryResponder swapped out must be wrapped after the replacement, because the checksum depends on the final text and must be computed on it. ProcessorWindowsIT and FlowCanvasIT build configurations the same way and need the same treatment.

ServerIT gets a new test that sends CONFIG with the old fixed mac put back. It asserts that setConfigurations throws an ABCLibException whose message contains "Checksum verification failed." That fixes the removal of the exception in place. The existing checks still show that a configuration with a correct checksum loads and that unknown processors are refused for their own reason, not because of the checksum.